In the coupon center, a failed load misbehaves in two ways. If the first page fails, the loading view stays up with nothing but a toast, and the user has no way to retry. If a load-more request fails, the page counter has already moved on, so the next pull skips a page of coupons. A failed first load should show the error view, and a failed later page should be asked for again.

Today `onLoadMore` increments `pageNumber` before calling `mPresenter.getDiscount`. Nothing in `failure` undoes that, so after a failed page the next attempt asks for the page after it, and those coupons never appear. Meanwhile `failure` only dismisses the loading indicator and toasts. When the first load fails, the status view stays stuck in its loading state and there is no error view to tap for a retry. My fix is to request `pageNumber + 1` in `onLoadMore` and to increment `pageNumber` in the success callback's non-refresh branch. That branch is reached only when the response is non-null, so a null response leaves the counter alone. An empty later page still advances it and toasts "后面没有了！". I prefer this over decrementing in `failure`, as the sibling screens do, because the counter then always reflects the last page actually received. No rollback path has to be kept in sync.

For the error view, I call `showError()` in `failure` only when `isRefresh` is true and the adapter is empty. A failed pull-to-refresh over rows already on screen should keep those rows rather than hide them. A test should start with the backend down and see "加载失败". It should retry from the error view and get 10 rows. Then it should fail one load-more, restore the server with 11 coupons, load more again, and expect exactly 11 rows.